The community access screen stops working after the device is rotated. A user opens "Community access" from the drawer, turns the phone, and then taps the resident button, but the access screen does not open. The screen the system rebuilds after a rotation no longer knows which community access feature it belongs to. It should behave exactly as it did before the turn. A test should cover this case. The helper that turns the device in the engagement tests should also be usable by the form tests, so both suites simulate a rotation the same way.

Right now EngagementJobsTest has a private turn(Main) helper. It calls main.recreate(), settles through AppRun, and then asks ActivityLifecycleMonitorRegistry for the RESUMED activities. It returns the Main it finds and throws an AssertionError with "no Main after the turn" if there is none. The treasure hunt tests and the opening-hours conversation test use it. FormJobsTest now needs the same rotation to reproduce the community access bug. I don't want a second copy of the helper, so I'll move it into AppRun as a public static turn, next to settle, content and tapDrawer. The two lifecycle imports move with it. The engagement tests switch to AppRun.turn(main) and keep the same behaviour. The call made while holding AppRun.backendLock() still happens inside that block.

The bug comes from CommunityAccessHomeFragment getting its CommunityAccess only through setCommunityAccess, which just sets a field. When Main is recreated, the FragmentManager rebuilds the fragment with its empty constructor, and the field is probably null. The resident button then has nothing to open. One option is to have Main re-inject the feature after recreation, but that spreads the fix across the activity. Storing the feature in the fragment's arguments is the standard Android approach, and arguments survive recreation. So setCommunityAccess will also put the feature into a Bundle under a fixed key, and onCreate will read it back.

There is an edge case. onCreate assumes getArguments() is not null, so every caller has to go through setCommunityAccess before the fragment is added. I should check the call sites. It also relies on CommunityAccess being Serializable, which I need to confirm. The new test opens "Community access" from the drawer, turns the device, clicks residentButton, settles, and asserts that the content fragment is a CommunityAccessFragment. That pins down the behaviour the user sees, not the mechanism behind it.